The InfoFlow SDK setup parameters have single-letter field names like a, b, e and f. The only hint to their meaning is a comment. Hosts setting them up in initInfoFlow can easily mix up the cid, the channel and the two URLs. The fields should have descriptive names so callers read and write them correctly.

Today GameApplication.initInfoFlow fills SdkParams by assigning cid to a, the channel to b, the AB config address to e and the feed address to f. Nothing in the call site says which is which. SdkParams itself relies on comments, and the boolean fields c, d, h and i are just as opaque. The SDK reads the same letters internally, for example AbHelper takes e and InfoLoader takes f. A swapped assignment would compile and fail quietly at runtime. Adding getters or keeping the old fields as aliases would leave two spellings alive. Renaming the public fields outright keeps one clear name per value.

Because the fields are public, every reader and writer must move together. That means the host's initInfoFlow, AbHelper, InfoLoader and its doc comment, the toString in SdkParams, and the tests that swap the feed address, such as VideoDetailActivityTest. Other call sites probably exist and still need a search. The compiler will catch any that are missed. Tests should confirm that abUrl and feedUrl still reach the AB and feed loaders.